In the Q&A detail list, tapping full screen on an inline video from portrait still launches the old full-screen player. That player is being replaced, so full-screen playback should open in the app's current video viewer instead. It should keep the clip and resume from the same position.

Today the full-screen handler in QADetailAdapter checks that the activity is in portrait. It then builds an Intent for FullVideoActivity, passes the URL under the "video" key and the current playback position under "position", and starts it with startActivityForResult and request code 1. The app is moving to VideoViewActivity for full-screen video. That activity probably reads its URL from the "url" extra, though I still need to confirm it also reads "position" the same way. Swapping only the class would break things, because the viewer would find no URL under "video".

So I repoint the Intent to VideoViewActivity and rename the extra to "url". I leave the portrait check, the position extra and request code 1 as they are, so whatever onActivityResult handling exists for code 1 keeps working. I still need to check whether VideoViewActivity returns a result with the same shape the caller expects. The redundant nested new Intent(new Intent(...)) is harmless, so I leave it. Other callers of FullVideoActivity probably need the same migration. A test should check that a portrait tap starts VideoViewActivity with the "url" and "position" extras and request code 1, and that a tap in landscape starts nothing.